The scan result callback class has parameter names like i, f, i2, i3 and z on its MaScanCallback and IOnMaSDKDecodeInfo overrides. Readers have to look up the interfaces to know what each argument means. The same problem exists in the surface callback's surfaceChanged. These parameters should have names that say what they carry: gray level, proportion, source, position, size, type, blur flag and stage. The behaviour of the callbacks must not change. The aim is code that is easier to read and maintain.

In MaScanResultCallback, onGetAvgGray, onGetMaProportion and onGetMaProportionAndSource read this.activity.topView. If the view is present they forward their arguments to it, and if it is null they drop the call. The other overrides are empty. Apart from multiMaScanResult, every parameter is a single letter or a letter with a number, so the forwarding calls say nothing about what passes through them. Renaming is all that is needed. Java parameter names are not part of the override signature, so the interfaces and callers stay as they are. The new names must appear in the forwarding calls as well as in the declarations.

I pick names from the method names and what the values probably mean. Gray is gray, proportion is proportion, and source is source. For onGetMaPosition I use x, y and size, which is probably the right reading, but it is worth checking against the SDK docs. onScanResultType gets type and onGetRecognizeStage gets stage. In onGetWhetherFrameBlurSVM and onGetWhetherFrameBlur I name only the boolean blur. The two long values and the two float values have no clear meaning, and a wrong name would mislead readers more than a neutral one. The null guard on topView and its comment stay exactly as they are. In ScanSurfaceCallback, surfaceChanged gets format, width and height, the SurfaceHolder.Callback convention.

Behaviour does not change, so no new test logic is needed. A test could still check that the three forwarding methods pass gray, proportion and source through unchanged when topView is set, and do nothing when it is null. The build must compile cleanly to confirm the renamed identifiers are consistent.